The user-information DTO, like the other API models, tags its JSON fields with an annotation from an unclearly named package. It should use the JSON library's own field-naming annotation, so key mappings stay readable and keep working with the standard library.

DtoUserInformation has three public fields: phoneNumber, defaultTripLabel and warnMe. Each carries an e_2 annotation from c.h.a with an explicit name that happens to match the field name. Nobody can tell from that name what reads these keys. The same pattern runs through the sibling DTOs and the response wrappers, so I'm switching all of them together to com.squareup.moshi.Json, keeping every name value as it is. Any remaining users of c.h.a.e_2 still need a look.

Since the keys here equal the field names, I could drop the annotations entirely. I keep them anyway. It matches the classes that really need a mapping, such as user_id and device_token. It also keeps the wire name pinned even if a field is renamed, and @Keep already guards against shrinking. A test should round-trip this class and check the three keys. It should also confirm that a missing warnMe stays null rather than becoming false.